Spot-loading code in MySpotsActivity still casts the loaded data to SpotOverviewList before counting spots, even though the loading event's data is already typed. The cast adds clutter and an otherwise unused import. It should go, with behaviour unchanged, matching the cleanup in the other account and profile classes.

When a collection-loading event arrives with status DATA_READY, MySpotsActivity counts the spots in the payload and shows the no-spots Crouton alert if the count is zero. An absent Optional counts as zero. To get the size it casts event.getData().get() to SpotOverviewList, and that cast is the only reason the SpotOverviewList import exists. The same leftover pattern shows up in UserLoaderFragment, ViewProfileFragment, WannaAccountAuthenticator and LoginActivity (User casts), and in MyAccountActivity's (String) null. It suggests these event and response types are now generic over their payload, or were always meant to be.

I drop the cast and the import so that size() is called directly on the Optional's value. Before that, I need to confirm that OnSpotCollectionLoadingEvent's getData() really returns an Optional of SpotOverviewList. If it is raw, the call won't compile. The empty and absent branches keep their current behaviour. There is no runtime change, so successful compilation and the existing no-spots alert path are what to check.